The volume and mute methods on the audio player (setVolume, getVolume, mute, unmute and getAudioOutputState) all throw a RuntimeException, so any caller that changes the volume or turns sound off fails. Each should work: setVolume takes a percentage of the maximum volume and getVolume reports it back. mute silences output and unmute restores it, and getAudioOutputState returns SOUND_ON or SOUND_OFF. The setting must change the audio the sound card actually receives, so a caller hears (and a test can check) quieter or silent output. The command-line example should print the volume and sound state at each step.

Each of these methods currently just throws, and the playback loop in play passes every buffer it reads straight to line.write. Nothing records a volume or a mute state, so I need two fields: an int volume that starts at 100, and a boolean output that starts at SOUND_ON. Both should be volatile, like paused, because a caller on another thread may change them while play is running. mute and unmute only flip output and leave volume alone. That way getVolume still reports the chosen percentage while sound is off, and unmuting returns to it.

To make the setting affect what is played, I'll scale the sample bytes just before line.write. A gain or mute control on the line is the other option, but those controls may not exist on every line, and the test sound card probably only records the bytes written to it. Scaling the bytes makes the effect visible there. The sample width is audioFile.getBitLength() / 8. For each sample I rebuild a signed little-endian value: the top byte keeps its sign, and the lower bytes are masked with 0xFF. Then I multiply by the volume, or by 0 when muted, divide by 100, and write the bytes back. I do the arithmetic in a long so the product cannot overflow. Integer division truncates toward zero, the same as Java's short arithmetic, so a test can compute the expected output the same way. The code assumes signed little-endian samples and a read count that is a whole number of samples. The 16-bit sweep file meets both.

The tests need a helper that reads a range of sweep.wav, scales its 16-bit samples by a given volume, and compares the result with what the card received. An @After hook should reset volume and mute so tests stay independent. A new test should play at 50 percent, then muted (expecting zeros), then unmuted (expecting 50 percent again), and check getAudioOutputState along the way. The example should call these methods and print the volume and the sound state.